The history tests check that rows arrive newest first, but they never check what a row shows about its outcome. The newest row should show the successful status text, and a completed entry should show what it earned. Otherwise regressions in row binding could slip through.

Right now the history tests wait until the list holds 17 items, with paging reaching at least 15 before row 14 is touched. The first then checks only that the first row's pinCode reads "CARA0017", and the paging test checks only the item count. Nothing covers the status field or the receipt/earnings section. A binding bug could leave the status blank or keep the earned-rewards container hidden, and both tests would still pass. I want each test to also assert what the newest row displays for its result.

In the first test I will compare the status TextView's text with main.getString(R.string.statusSuccessful). I read it from resources rather than hard-coding the English text, so the check follows the resource. In the paging test, once all 17 items are loaded, I will assert that receiptStatusContainer on row 0 is View.VISIBLE, because a completed entry should show what it earned. This probably depends on the fake server's newest entry being a completed, successful one, and that still needs a look. The test also needs to import View.